Two hash helper classes, HashUtils and HashHelper, each carry an identical set of combineHash overloads. They both already extend the same base class. This duplication should go, so that every subclass keeps the same combineHash calls and there is one place to maintain them.

Right now HashUtils and HashHelper each declare the same seven static combineHash overloads, for Object, int, long, boolean, float, double and char. Every one of them just forwards to D2.a_2.a. Both classes already extend m_2, and m_2 already has matching static a overloads that forward the same way. So the duplication has no purpose. Any fix to one copy has to be repeated in the other and is easy to miss.

I'll move the seven combineHash overloads into m_2 and delete them from both subclasses. Because static methods are inherited for name lookup, calls written as HashUtils.combineHash or HashHelper.combineHash should still compile and resolve to the same overloads. I prefer this to having one subclass call the other, since m_2 is the shared parent and already holds the a family. HashUtils keeps its combine overloads for now.

Other callers probably need no edits, but a search for combineHash is worth doing. It could surface code that reaches these methods by reflection on the subclass, which would no longer find them declared there. A test should call each overload through both subclasses and check the result equals D2.a_2.a for the same arguments.